After choosing photos from the album on the upload-picture screen, deselecting an album photo that came before a server photo or a camera shot breaks the merge. The kept photo is put back at its old index in a now-shorter list, so it lands out of place or the screen fails outright. The remaining photos should keep their relative order.

When the picker returns with NATIVE, selectPositionList holds only the album ids the user kept. I loop over the previous pictureIds and put back server ids (negative) and camera ids (at or above MIN_TAKE_PICTURE_ID) with add(i, ...), using their old index i. That only works if no earlier album id was dropped. Take pictureIds [3, 4, 10234] with the picker returning [4]. Id 3 is skipped, 4 is already present, and 10234 is added at index 2 into a list of size 1. That throws an IndexOutOfBoundsException. When the index happens to stay in range, the photo lands in the wrong place.

I'll count the album ids that were deselected before position i and insert at i minus that count, in both selectPositionList and pathList so paths stay aligned. Album ids that are still present don't shift anything, because they already sit in the list. NewUploadPictureActivity has the same merge loop and needs the same correction. A test should check that [3, 4, 10234] with [4] gives [4, 10234] and a matching pathList. It should also check that a leading server id such as [-5, 3, 10234] with [3] still keeps its order.